The chat window screen is an empty activity. Opening a conversation shows nothing: no title, no unread count, no messages, and no way to attach a file. We want it to load the conversation by the id passed in the intent and show each message, or an empty state when there are none. A file picked with the attach button should go out as a new message. The tutor enquiries list also needs its presenter available from the app's dependency graph so that screen can be wired up the same way.

AppModule is an abstract Dagger module. It already provides presenters for sending chat messages and for recommendations through static `@Provides` methods. Each takes `Provider`s of `DataManager`, `SchedulerProvider` and `CompositeDisposable`, calls the matching factory's `create(...)`, and returns `.get()`. The chat window and the enquiries list have nothing like this, so their screens have no presenter to inject. The new `ChatWindowPresenter` builds its state from `setConversation`/`setMessages`, and the activity holds it as `ChatWindowMvpPresenter<ChatWindowMvpView>`. That exact type has to be provided somewhere.

I'll add two more `@Provides` methods in the same shape. One returns `ChatWindowMvpPresenter<ChatWindowMvpView>` via `ChatWindowPresenterFactory`. The other returns `EnquiriesPresenter<EnquiriesView>` via `EnquiriesPresenterImpl_Factory`. The module already imports `Binds`, so `@Binds` is the obvious alternative. But the presenters are generic over their view type. The `ChatWindowPresenter` constructor has no `@Inject` on it, and the existing entries go through factories. Staying consistent avoids mixing binding styles for the same kind of object. These methods are unscoped, so every injection gets a fresh presenter with its own state. That is what I want, because a chat window or enquiries screen shouldn't share message lists with another instance.

Beyond the module, the activity injects through `activityComponent.injectChatWindowActivity` and a `ChatWindowMembersInjector`. The component interface and that injector still need a look to be sure they request this binding. A test should build the graph and check that both presenter types resolve, and that two injections yield distinct instances. It should also check that the chat activity attaches its presenter and shows either the message list or the empty state after loading.